Running an "explain" or "profiling" query on an XCloudStatement currently leaves that statement's fetch size at 1. Later ordinary queries on the same object then fetch one row at a time, and getFetchSize reports 1 instead of what the caller set. Only the explain or profiling execution should use the fetch size of 1.

Today the execute path lowercases the SQL and checks whether it contains "explain" or "profiling". If it does, it writes 1 into this.m_fetchSize and sets isExplain. The local fetchSize is read from m_fetchSize only after that check, so this execution does get 1. But the field stays 1, so the statement's persistent state is changed as a side effect of one query. That contradicts what the caller set with setFetchSize. The substring test is loose, so even a column name containing "explain" can trigger it.

I'll read m_fetchSize into the local fetchSize before the check and have the explain branch override only the local. The max-rows capping below then works on the local as before. The comment has to say the field is untouched now. A test should set fetch size 2, run an explain, assert getFetchSize is still 2, and check that a following plain query still arrives in batches of 2.